Several screens have moved to new fragment classes: the member-list tabs, the group member, admin and guest lists, the turnover reporting steps, and the footfall report, now a bottom sheet. The fragment component still declares injection points for the old classes, so the new fragments get no injection entry and the old names no longer match what the app uses. The component should declare injection for the fragments the app actually uses, so each of these screens receives its dependencies, such as analytics, when it attaches. Nothing else about injection should change.

The `FragmentComponent` class is a flat list of abstract `inject(...)` overloads, one per fragment type. Today several of those overloads take classes the app has moved away from. In `ui.memberlist` these are `CompaniesFragment`, `MembersFragment`, `MemberSearchFragment` and `GroupsListFragment`. In `ui.group` they are `GroupMembersFragment`, `GroupCompaniesFragment` and `GroupDetailsFragment`. The turnover reporting steps are `TurnoverPeriodStep` and `TurnoverAmountStep`, and the footfall screen is `FootfallDetailFragment`. Because each overload is keyed only by its parameter type, a fragment whose exact class has no matching declaration has no injection entry in this component. Stale declarations also point at types the rest of the code no longer builds around.

The fix is to retarget each of those ten overloads at its successor class, in the same place in the list. `CompaniesFragment` becomes `CompanyMembersFragment`, `MembersFragment` becomes `AllMembersFragment`, `MemberSearchFragment` becomes `SearchResultsFragment` and `GroupsListFragment` becomes `ProfileMemberList`. In the group package, `GroupMembersFragment`, `GroupCompaniesFragment` and `GroupDetailsFragment` become `MembersPagingFragment`, `AdminsPagingFragment` and `GuestsPagingFragment`. The turnover steps become `TurnoverWriteStepFragment` and `TurnoverWriteStepQuestionsFragment`, and the footfall entry becomes `FootfallReportBottomSheetDialog`. I keep the slot positions so the list stays easy to compare. Order carries no meaning for overload resolution, so I do not re-sort anything.

I could instead add the new overloads next to the old ones and delete the old ones later. That would leave two sources of truth and keep references to classes that are on their way out. A straight one-to-one swap is simpler and matches the factory side, which I am updating the same way. Some of the pairings are not obvious from the names, for example the group-details screen pairing with a guests paging list and the footfall detail pairing with a bottom sheet dialog. I still need to confirm that each new class really takes over the host screen its predecessor had. If it does not, the fragment that actually runs there would lose its injection.

The generated factory must change alongside this. Its private helpers `injectMembersFragment`, `injectMemberSearchFragment` and `injectCompaniesFragment` switch to the new member-list types. They also move from `MemberListBaseInjector.injectAnalytics` to `GenericAnalyticsInjector.setHostAnalytics`, still passing `appComponent.firebaseAnalytics()`. The turnover helpers keep using `base.BaseFragmentInjector.injectAnalytics`. I leave the helper method names alone, since they are private and renaming them adds churn without changing behaviour. The remaining renamed types, the group paging fragments, `ProfileMemberList` and the footfall dialog, probably need matching updates in the factory's dispatch and any helpers, and I still need to check those.

For edge cases, each overload's parameter type must stay unique. `MemberListFragment` stays declared as it is, so I need to make sure none of the new classes is the same type or collides with an existing overload. Where one of the new classes extends another fragment that also has its own overload, the most specific overload is the one that applies, which is the behaviour I want. The entry `targeting.TargetingAudienceFragment` has a package form that is unclear to me. It is not part of this work, so I leave it untouched.

A test should attach each of the ten new fragment types through the component and assert that their analytics field is populated. For the three member-list fragments, it should check that the injected instance is the app-level Firebase analytics. The test should also confirm that no overload for the old class names remains.